The Belverel window only shows its hseg icons when the program happens to be started from the folder that holds the resources directory. Launched from anywhere else, for example by the test suite or a plugin script, the icon lookup breaks. The icons should be found next to the module itself, whatever the working directory is.

Right now the class attribute gui_folder is the bare string "resources". load_icon joins it with a name from icon_file_names, such as HsegDarkBlue.png for "hseg", so the path is resolved against the process's working directory. The renderer calls load_icon for every painted row, so a wrong cwd probably breaks painting of the tree and not just one icon. The Jython test support puts target/classes on python.path but runs from elsewhere, so a test that checks the icons in the tree would fail for the same reason. I could change the working directory in the launch scripts, but that only hides the problem. Instead I anchor gui_folder at class-definition time with os.path.join(os.path.dirname(__file__), "resources"). Then load_icon needs no change, and the docstring should now say the folder is this module's directory.

One thing still needs a look: that __file__ is set when the module is imported from target/classes and that the resources folder gets copied there. A test should load an experiment into BobPyGui from a temporary folder and check that the tree shows its icons. Separately, I declare main in both GUI classes as throws Exception so it matches what Py.runMain can throw.